The generated-style binding class for the featured classes explore screen calls members with unclear short names (`a`, `R`, `O0`, `W0`). These do not match the data binding library's public API, so the class neither reads nor builds cleanly against it. Its sibling binding classes have the same problem. The class should use the library's standard public methods for four jobs: registering included layouts, linking each included binding back to this one, running pending bindings on included layouts, and reacting to field changes. Behaviour must stay exactly the same: slot numbers, null handling and the order in which bindings execute.

Today the static block builds an `IncludedLayouts` of size 19 and registers three groups of includes through a method called `a`. It takes the parent slot, the slot array, the layout id array and then the name array. The error layout goes in slot 14 under 0, the page header in slot 6 under 2, and seven shimmer layouts in slots 7 to 13 under 5. The constructor links each included binding back to this binding by assigning `this` to a field named `R`, guarded by null checks. The field-change override is named `W0`. At the end of the bind pass, nine included bindings each get `O0()` called on them. I can't tell what these names mean from the code, and they don't line up with the library's documented API. That is the real problem. Other binding classes are being moved to the library names at the same time, so this one has to follow.

The include registration becomes `setIncludes`. Its parameter order is different: the layout name array comes second, followed by the slot indexes and then the layout ids. Moving the arguments is the risky part. The slot array and the layout id array are both `int[]`, so if I swap them the code still compiles and only fails when the bindings are mapped. I'll keep every number exactly as it is: 14 for the error page, 6 for the header, 7 through 13 for the shimmers. The comments tie these to the constructor casts, and the id-only views stay in 15 to 18 of the same 19-entry array.

To link the included bindings, I'll call `setContainedBinding(child)` instead of writing a field on the child. Another sibling class writes `mContainingBinding` directly, and that suggests the same shortcut here. But that field belongs to the library's internals. The protected method is the supported way to set up the parent link so that rebind requests from an included layout reach this binding. It is probably also less fragile if the library changes. I'll keep every existing null check around these calls, because the comments say an include may be missing from the mapped array.

The override becomes `onFieldChange(int, int, Object)`, with the same boolean return and the same body. The `@Override` annotation already on it will tell me if the signature is wrong. The closing calls become `executePendingBindings()` on the same nine bindings, in the same order: error view, the seven shimmers, then the loading view. They still run on every pass, whatever dirty bits are set. The methods elsewhere call these fields without null checks, and that stays as it is.

Other parts of this class may still use unclear names of the same kind. The sibling files switch to `invalidateAll`, `mapBindings`, `IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`, so the rest of this file's constructor and imports still need a look. The two shimmer-layout sibling classes, the series list binding and the workshop banner binding need the same treatment, so the whole group builds against one API.

A test should inflate this binding and check four things. Slot 14 comes back as a `PageErrorBinding`, slot 6 as a `ViewModelItemBinding`, and slots 7 to 13 as shimmer bindings. Every included binding reports this binding as its container. A change to the observed `isLoading` value goes through `onFieldChange` and sets its dirty bits. After one `executePendingBindings` on the parent, the included layouts have bound too. A case where an include is missing from the layout would also confirm that the null guards around `setContainedBinding` still hold.